The form-building panel class has names that mislead anyone who reads or calls it. The constructor's third argument is named `minSize`, but it only sets an empty border of that width on every side. The `init` switch parameter is called `orientationVertical`, though it accepts either axis. The public `refresh()` method does not refresh anything: it appends a horizontal spacer. The text-field helper also has a needless local "magic string" constant and awkward min/max names, and the combo helper has a throwaway local. Please clean up these names so the class says what it does, with no change in behaviour.

Right now `FormPanel(Dimension, int, int minSize)` passes `minSize` to `init`, and `init` uses it only in `BorderFactory.createEmptyBorder(minSize, minSize, minSize, minSize)`. So the value is a border inset, and I'll rename it `border`. The switch in `init` branches on `BoxLayout.X_AXIS` and other axis values, so `orientationVertical` is wrong and `orientation` fits. `refresh()` only calls `addComponent(AppUtils.horizontalSpacer())`, and the name suggests repainting or revalidating, so `addSpacer()` describes it honestly.

In `addTextField` I'm renaming `minLen`/`maxLen` to `min`/`max`. They are handed to `RangeInputVerifier` as a value range, and `max` is also used only to work out the column count from its digit length, so "Len" is misleading. I'll inline the `MagicString` constant. A local `final` named like a class constant adds noise, and the comparison with "0" reads clearly on its own. I'm deliberately not changing what that check does: "0" still becomes an empty string, `columns` is still overwritten from `max`, and the verifier is still attached only when `min != max`. In `addCombo` the `width` local just copies `d.width`, so I'll use `d.width` directly when setting the maximum size.

Parameter renames and inlining don't affect callers. Renaming the public `refresh()` does. Every call site of `refresh()` on a `FormPanel` in other classes has to switch to `addSpacer()`, and I need to search the project for them. It's also worth checking for subclasses that override `refresh()`. Since nothing is meant to change, a test should assert that the panel gets the expected empty-border insets, that "0" produces an empty text field, that the column count comes from the max value's digits, that the verifier appears only when min and max differ, and that `addSpacer()` adds one spacer component.